The SOAP call handler for published web services no longer fits the rest of the integration module. The published-service registry is now an immutable Scala map keyed by Scala Int versions. The service model class has moved into the webservices model package. The XML namespace constants are now accessor methods. The Axiom SOAP builder class the handler uses is gone in the newer library. The handler needs to compile and work against these. It must keep treating unknown services, unknown versions and unparseable requests as client faults, and keep the fault envelope unchanged. How requests are parsed should be decided by the caller rather than hard-wired inside the handler.

Today `WebserviceCallHandler` takes a `java.util.Map<String, Map<Integer, ModelVersionedService>>`. It looks up the service and version with plain `get`, and relies on `Preconditions.checkNotNull` throwing a `NullPointerException` with a message, which the catch turns into a client fault. For parsing, it builds a `WstxInputFactory` inline. It turns off external entities, installs a resolver that returns empty input, sets the Woodstox DTD resolver as well, and then wraps the reader in a `StAXSOAPModelBuilder`. None of this lines up with the surrounding code any more. The registry is now a Scala immutable map, `ModelVersionedService` lives in `model.webservices`, `XmlNamespaces` exposes its constants as methods, and the old builder class is no longer available.

For the lookup I want to keep the existing null-check-and-catch flow, because the fault mapping depends on it. Scala's `get` returns an `Option` and never null, so I unwrap it with `getOrElse(() -> null)`, passing a Java lambda as the `Function0`. The result then flows into the same `checkNotNull` calls with the same messages. The inner map's key type is Scala `Int`, which Java sees as `Object`. So I declare the field as `Map<String, ? extends Map<?, ModelVersionedService>>` and do an unchecked cast to `Map<Object, ModelVersionedService>` at the lookup, with a comment explaining why. The `int version` boxes to `Integer`, which is probably how Scala boxes its `Int` keys too, so equality should hold. That is worth a test, not an assumption. The version lookup needs an explicit type witness on `getOrElse` so it yields a `ModelVersionedService` rather than `Object`.

For parsing, I considered just porting the Woodstox setup onto the new builder API, but I'd rather not. The reader configuration belongs to whoever wires the handler up, so I inject an `XMLStreamReaderFactory` through the constructor and call `create(requestStream)`. The entity and resolver settings the handler used to apply itself have to be carried by the factory that callers pass in, or parsing behaviour changes. Every place that constructs this handler needs a look. I build the SOAP model through `OMXMLBuilderFactory.createStAXSOAPModelBuilder(reader)` and hold it as a `SOAPModelBuilder`.

One edge case comes with the newer Axiom. Malformed content is typically reported as an `OMException` while the envelope, header or body is being built, rather than as an `XMLStreamException`. If I don't catch it, bad input would escape as a generic error instead of a client fault. I add `OMException` to the multi-catch that maps to "Client". `FactoryConfigurationError` stays a server fault.

Other pieces change alongside this. `WebServiceCallBodyProcessor` takes the `InternalIntegration`, and the handler already constructs it with `integration`, so that call site is fine. The header processor gets its import via `integration.importXmlStream`. The fault envelope only needs the `XmlNamespaces` accessors called as methods; the element structure and fault code writing stay as they are.

Tests should pin down several things. An unknown service name and a known service with an unknown version each produce a Client fault. A known service and version is found in a Scala map keyed by `Int`, which guards the cast and the boxing. A malformed body yields a Client fault via the `OMException` path. The reader factory passed in is the one actually used. A fault response still declares the xsd, xsi and soap namespaces.